If the product picker dialog on the doctor visit plan schedule screen is open when the screen is recreated (for example on rotation), the app crashes. Recreation with the picker open should no longer crash the app, and afterwards the picker should no longer be showing.

MedicineQuantityItemDialog is a DialogFragment, so when the activity is recreated the system rebuilds it by itself. Its productList, selectedMedicineList and listener are set by whoever opens it and do not survive that rebuild. When the restored dialog's filter field gets its text back, makeList runs over a null productList and crashes. Saving the product data across recreation would mean making ProductBean parcelable and reconnecting the listener. Closing a rebuilt dialog costs much less, and the user can reopen the picker. So in onCreateDialog I call dismiss() when savedInstanceState is not null. Dismissing does not stop the rest of that method or the view setup, and the restored filter text can still fire makeList. So productList also starts as an empty ArrayList, which gives makeList nothing to filter.

The test opens the picker through products_button and types "Zen" into the filter field so a text change happens on restore. It then recreates the activity, idles the main looper, and checks that the latest dialog is not showing. It should also fail if the crash returns.